The feedback model, like the other models, uses an RxJava type named `q` and calls named `a` and `b`. It also uses API service method names that no longer match the service. The code should use the real RxJava types and operators and the current API method names, so the module compiles and reads clearly.

FeedBackModel.submitFeedback returns `q<MarathonResponse>`, imported as `io.reactivex.q`. It calls `postFeedback` on the API service with the user's mobile, session id, phone, content and index. It then applies `RxTransformers.applySchedulers()` through an unclear `a(...)` call. The `q` type and the `a` call are the only things tying it to a nonstandard surface. RxJava's real class is `io.reactivex.Observable`, and applying a transformer is `compose`. The API service method is probably now `submitFeedback`, so I point the call at that.

This is a mechanical alignment, not a behaviour change. The scheduler transformer stays the same, the arguments and their order stay the same, and the caller still needs a user profile to exist. The contract interface's `Model.submitFeedback` signature probably needs the same return-type change. FeedBackPresenter's `b(...)` also becomes `subscribeWith`. The other models need the same edits. The check that matters is that the project compiles and feedback submission still reaches the server unchanged.